Several list adapters and row views build their item layout params with a project-specific ListLayoutParams type rather than the layout params type that RecyclerView itself uses for its children. This spreads an extra, non-standard type through every adapter that creates rows, including the chat list, inline bot results, settings search, sticker sets and the media picker. I want every row handed to a RecyclerView to carry RecyclerView's own layout params, with the same widths, heights and margins as today. Rows should still look and measure exactly as they do now.

Right now each onCreateViewHolder-style method builds a ListLayoutParams with the sizes it wants and sets it on the row. The sizes vary: mostly -1 by -2 (match-parent width, wrap-content height), a -2 by -1 chip row, fixed dp(30) and dp(50) heights for sticker and avatar rows, a dp(34) square image, and a full -1 by -1 empty view. The footer in MultiTypeAdapter also sets leftMargin and rightMargin from chatListHost.horizontalMargin, and InlineBotResultsAdapter assigns the params to a ViewGroup.MarginLayoutParams and sets top and bottom margins. So whatever replaces ListLayoutParams must be a margin-carrying params type with a (width, height) constructor and MATCH_PARENT and WRAP_CONTENT constants.

RecyclerView.LayoutParams meets all of that, because it extends MarginLayoutParams. It is also the type RecyclerView checks for on its children. If a child carries some other type, RecyclerView probably swaps in generated params when it attaches the child, which adds a copy step and may not keep everything set on the original. I could keep ListLayoutParams and make it a subclass, but that still leaves a second name for the same thing in every adapter. Using the standard class directly removes the indirection, and nothing here needs behaviour beyond width, height and margins.

This is a mechanical swap: same arguments, same margin assignments. SettingsSearchAdapter uses the named constants, so those move to RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Files that don't yet import androidx.recyclerview.widget.RecyclerView need that import. The MultiTypeAdapter imports still need a look. The Interpolation2.attachView helper passes its size and align arguments straight through, so its callers stay unaffected. ItemRowLayout sets the params on itself in its constructor, so it changes too. In MediaAdapter I'll also return a RecyclerListView.Holder instead of SimpleViewHolder, matching the other adapters, and add the RecyclerListView import. Any remaining uses of ListLayoutParams elsewhere in the project still need a search so none are left behind.

A test should inflate one holder per view type from these adapters and check that itemView.getLayoutParams() is a RecyclerView.LayoutParams. It should also check that width and height match today's values, including the dp-based ones. For the MultiTypeAdapter footer it should check that both side margins equal the host's horizontalMargin. For the InlineBotResultsAdapter header it should check that the dp(2.5) top and dp(5.5) bottom margins are kept once the row is laid out in a RecyclerView.